The hand-written view binding classes rely on a home-grown view lookup helper and on an error reporter imported from several different packages. The helper is even called by different method names in different modules. This makes the bindings inconsistent and harder to maintain. They should instead use the standard AndroidX view-binding child lookup and a single, shared location for the error reporter. Their behaviour should not change: the same views are found, and the same first missing ID is reported.

Right now the store detail binding resolves each child (the header, the PickupPointHoursViewGroup, and the two TextViews for phone number and address) through ViewFinder.findChildView. Each lookup sits inside the labelled missingId block. When a lookup returns null it breaks out, so id holds the first ID that was not found. ErrorReporter2 comes from errors.reporting. Elsewhere the same helper appears as ViewFinder.findChildViewById, under views or viewutils. The reporter also lives under util.errors or diagnostics.errors. That scatter is the real problem. Nothing is broken here, but there is no single dependency to reason about.

The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById. Its contract is the one these bindings need: search the root's children by ID and return null when nothing matches. So I call it directly instead of consolidating our wrapper under one name. That leaves one fewer in-house utility to keep, and the bindings will read like generated ones. The reporter import moves to support.errors.ErrorReporter2 in every binding. I still need to confirm that the class actually lives there and that each module depends on it, as well as on the viewbinding artifact.

The semantics I must preserve are the null-then-break ordering and the casts. A wrongly typed view still throws ClassCastException, as the comment on the hours view group says. The header is still taken as a plain View for StoreInfoBinding to inspect. The same swap goes into the location badge, toolbar, and both dialog bindings, plus the checkout ones. A test should bind a layout missing one ID and assert that the report names that ID. It should also bind a complete layout and check every field.